In the Craftle screen, the divider above the button row is drawn with hand-written fills and hard-coded colours. The hub's chrome already provides a standard rule. Craftle should draw its divider through that shared style so it matches the rest of the hub and follows any future change to it.

Chrome in Craftle is a thin facade over HubChrome. Today it forwards only panel, and it keeps its own slot and hint-cell drawing next to that. CraftleScreen draws the divider with two g.fill calls, one pixel of 0xFF373737 and one of 0xFFFFFFFF, spanning panelLeft + 10 to panelLeft + PANEL_W - 10, starting at panelTop + BUTTON_TOP - 5. I want the screen to keep talking only to Chrome, not to HubChrome directly. So I add a rule(g, x, y, w) pass-through that mirrors panel, and update the doc comment to mention the rule.

The call site becomes Chrome.rule at the same x and y with width PANEL_W - 20, which keeps the old span. I still need to check that HubChrome.rule draws two pixels, dark over light, from its y. Otherwise the divider would shift or change colour and clash with the button row. A visual check should confirm the divider sits at the same height and width as before.